When SoundPlayer is disposed, the sound-effect player is released while the background "SoundPlay" thread may still be running and using it. This can cause crashes or errors on shutdown. Disposal should finish only after the background thread has stopped, and only then should the player be released.

Right now dispose() sets running to false, clears pendingCommands under lock, and immediately calls player.dispose(). The SoundPlay thread only notices the flag on its next check, so it can be halfway through an iteration that uses player when the player is torn down. The flag is also a plain boolean, so the thread is not guaranteed to see the write at all. I'll make running volatile. Then dispose() will join the thread before disposing the player. If the join is interrupted, I restore the interrupt status rather than swallowing it, and still dispose the player.

I'm joining instead of interrupting the thread because interrupting could break it out of work inside the player unpredictably. The join relies on the loop actually rechecking running. If the thread blocks indefinitely, for example waiting on lock with nothing to wake it, the join would hang. That loop still needs a look. A test should call dispose() and assert that the thread is no longer alive before the player is disposed.